The click dispatcher no longer builds: it still calls helpers for preferences, context lookup, null checks, coroutine scopes and observers that the rest of the code now exposes under other names. It also casts a push dialog's host to a fragment type other than the one that hosts it, and calls a painting-task group setter by its old name. Every click path (transfer cancel, rewarded-image ad retry, push handling, VIP coupon purchase, group activation, share card) should work again, with the same behaviour as now. The rewarded-ad retry job should run on the main thread.

Right now the dispatcher's click cases lean on a set of helper names that the rest of the app no longer uses. The transfer-cancel case reads a flag from Prefs, gets the current activity from ActivityTracker.currentActivity, falls back to AppContextHolder.getContext() and then PaintingApplication.instance, and checks nulls through NullChecks. It then reads and writes the "prefTransferCancelList" string set through Prefs. The other cases use NullChecks, Prefs.getBoolean, LifecycleUtils with CommonUtils.defaultContext(), ObserverAdapter, a ContentFragment cast and setActivatedGroup. All of these need to point at the names the project uses now.

This is a reference update, not a redesign, so I keep every case's structure as it is. The transfer-cancel case keeps its two separate context lookups. Each one still goes current activity first, then the app context, then the application instance, so the read and the write of the cancel list follow the same order as before. The flag now comes from EventTracker.enabled. The new Tracking holder describes EventTracker as all static, so reading the static field directly fits. The local value still isn't used anywhere in this case, and I leave it that way. The activity reference comes from ContextCache.reference and the fallback from AppContextHelper.getContext(). Preference access goes through PrefUtils, and the null checks through KotlinChecks.checkNotNull. One check has an expression label, "getSupportFragmentManager(...)", and that one becomes checkNotNullExpressionValue, which matches what it does. Both throwUninitialized calls, for "taskView" and "cardView", keep their text and still fall through to throw null.

Only one change goes beyond a rename: the scope used when the rewarded ad is not loaded yet. It used to be built from CommonUtils.defaultContext(). I now build it with ContextUtil.scopeOf(Dispatchers.getMain()). GetImageAdJob gets the dialog and a progress view that I have just made visible, and any UI work it does on its way to showing the ad must happen on the main thread. I could have looked for a renamed default-context helper, but naming the main dispatcher says exactly what I want. The launch arguments stay null, null and 3 as before.

In the push case, the handler's host is now cast to BaseTabFragment rather than ContentFragment. I still need to check that every PushClickHandler built for a PushDialog has a host that is a BaseTabFragment. If any caller passes a different fragment, this cast would throw on click. The isAdded() guard and the payload handling stay as they are. The coupon purchase observer is now wrapped in ObserverWrapper with the same code 3 and the same DispatchCallback(9, …). The painting task calls activateGroup(groupIndex) in place of setActivatedGroup. I need to check that it only records the active group, since the comparison against getActivatedGroup() just before it still uses the getter.

Edge cases stay as they are. If both the activity and the app context are null, the code falls back to the application instance and checks it for null. If the taskView or cardView was never set, the code still throws. The long-press guide still shows only when the guide view is not visible and "prefLongPressGuideShown" is false.

To test this, I would first check that the file compiles against the current helper classes. Then I would confirm that a cancel click adds the id to the saved set and calls onCancelled when a listener is set. I would also check that a retry click while the ad isn't loaded shows the view and starts the job on the main dispatcher. Finally, activating a different group should open the long-press guide only under the pref and visibility conditions above.